Custom notifications from the FCM component fail on devices running Android versions older than 8.0 (Oreo). The notification builder takes a channel id, and that constructor does not exist on those versions. Custom notifications should show on older devices as well as newer ones.

In run(), SendCustomNotificationRunnable always builds its notification with new Notification.Builder(form, FCM.CHANEL_ID). The two-argument constructor that takes a channel id only exists from API 26 (Build.VERSION_CODES.O) onward. On older devices that call probably throws at runtime, so no custom notification ever appears. Notification channels don't exist on those releases anyway, so the channel id means nothing there.

I'll check Build.VERSION.SDK_INT. At O and above I keep the channel constructor, and below it I use the single-argument Notification.Builder(form). Title, body and auto-cancel then get set on whichever builder was made, so both paths behave the same. NotificationCompat.Builder would hide the split, but the later icon code uses android.graphics.drawable.Icon with the framework builder, so switching builders would spread further. The icon handling probably has its own API-level limits and still needs a look. A test should run the runnable below and above O and check that a notification is built with the expected title and body.